In the product group master dialog, if Delete fails (for example while offline), the dialog stays open. A later Modify then sends the leftover delete operation and removes the group instead of renaming it. After a failed Delete, Modify should change the row.

Right now onShow sets the operation on productGroup to "c" for a new group and to "m" for any other code. The Modify click handler copies only the name from the field and sends whatever operation the model already holds. Delete sets "d" on the same model. If that request fails, the dialog remains open with "d" still set, so pressing Modify afterwards sends a delete. The existing comment even describes this ("unless a failed Delete has since set "d""). I could reset the operation when a delete fails, but that means touching the failure path of masterOperation. It is simpler to do it where the operation is consumed. In the Modify handler, if the code is "d" I turn it back into "m". A "c" still creates, and an "m" is unchanged.

The brand, store, sub-group and user dialogs share the same pattern, so they get the same guard. I also need to update the comments here that describe the old behaviour. A test should open an existing group and fail Delete offline. It should check that the dialog is still showing, then edit the name and press Modify. The server's group list should then hold the new name at that position, with the group not deleted.